The initializer that supplies the backup setup screen's view model is hard to read and maintain. It refers to its types and helpers through unclear short names such as O0_2, P0_2, v_2, ta.a_2, w9.J.U, d_2.J and R0.W_2.D. The neighbouring view model factories in the backup UI, and the Koin scope lookups, are moving to the real AndroidX lifecycle and Koin APIs. This one should do the same, with unchanged behaviour. It should still take the store from the owner, fall back to the fragment's default creation extras, and resolve BackupSetupViewModel in the fragment's Koin scope.

Today, invoke() asks the owner producer for an object, casts it to P0_2 and calls o() on it to get the store. It turns the extras producer's Bundle into creation extras with w9.J.U(bundle, fragment). If that gives null, it uses fragment.g() instead. It then hands the class, store, extras, qualifier, R0.W_2.D(fragment) and the extras factory to com.bumptech.glide.d_2.J. The fields use the same unclear names: the fragment is typed as v_2 and the qualifier as ta.a_2. Nothing here is broken as such. The trouble is that none of it can be read or checked against the Koin and lifecycle contracts it depends on. The sibling factories and the service lazy are being moved to the real names, so leaving this class alone would leave the backup UI inconsistent.

I map each piece to its real meaning. The owner becomes ViewModelStoreOwner, and getViewModelStore() replaces o(). The store type becomes ViewModelStore. The fragment becomes androidx.fragment.app.Fragment and the qualifier becomes org.koin.core.qualifier.Qualifier, in both the fields and the constructor signature. The bundle conversion becomes BundleExtKt.toExtras. The fallback becomes getDefaultViewModelCreationExtras(). The scope comes from AndroidKoinScopeExtKt.getKoinScope(fragment), and resolution goes through GetViewModelKt.resolveViewModel. That call takes one more argument, in third position, than the old d_2.J. I pass null there, as CreateFolderViewModelFactory and BackupInProgressViewModelLazy do; it is probably the key and optional. I use fully qualified names inline rather than adding imports. This keeps the edit small, and only the two lifecycle imports need swapping.

The behaviour must match exactly. A null result from toExtras must still fall back to the default creation extras, so extras is never null when it reaches resolution. The cast on the owner producer still throws if the producer returns something else, and the comment should say ViewModelStoreOwner. The null check on viewModelStore keeps its "viewModelStore" message. The scope is still taken from the fragment each time invoke() runs. Any callers that build this initializer pass the fragment and qualifier. If they use the old aliased types, they will need a look so the constructor still matches.

A test should pin three things. First, with a bundle whose extras resolve to null, resolution gets the fragment's default creation extras. Second, the returned object is a BackupSetupViewModel stored in the owner's ViewModelStore, so invoking twice against the same store gives the same instance. Third, the qualifier and extras factory are passed through unchanged.